When the news screen reloads before the previous load has finished, replies from the older requests still arrive and get added to the message list. This can produce duplicated or mixed messages and can decrement the pending count too early. Only replies from the most recent load should affect the list.

Right now load() clears mMessages, sets mPending to the size of AppConfig.sTuyaDevList, and starts one request per device. Each callback, onSuccess or onError, decrements mPending and calls show() once it reaches zero. When load() runs again while earlier requests are still outstanding, those stale callbacks have nothing marking which round they belong to. A stale success appends old data after the clear. Every stale callback, success or error, also decrements the new round's counter, so show() can fire before the current requests have all returned. Cancelling the in-flight SDK requests would be cleaner, but I'm not sure the callback API allows cancellation, so I'll use a generation counter instead.

I'll add an mLoad field and increment it on each load(). The final copy captured by the anonymous callback class gets compared in both callbacks, and stale results return without touching mMessages or mPending. The empty-list path needs no guard. Because the callbacks probably run on the main thread, plain ints are fine, though I should confirm that. A test should start two loads back to back, complete the first round's callbacks last, and check that only the second round's data is shown and show() runs once per round.